On the mall detail screen, when loading more recommended goods fails (for example, a network error during pull-up), the next pull-up skips a page. The items on the failed page are never shown. Retrying after a failure should request the same page again. Separately, tapping through to place an order before the goods details have loaded can crash the screen. In that case the tap should do nothing.

Today the recommendation loader creates `mGoodsRecommandRequest` once. On every load-more it calls `nextPage()` before executing. The error callback only dismisses the dialog and completes the footer refresh, so the page counter has already moved forward. The next pull-up advances it again, and the page that failed is lost for good.

I'll track whether the last recommendation request failed, in a fragment field. It is set in `handleError` and cleared in `handleSuccess`. When it is set, load-more skips `nextPage()`, so the retry fetches the same page. Another option would be to step the page back on error. That assumes `MatchGoodsRequest` can decrement, and it makes the error path change request state. A flag keeps the paging logic in one place. One edge case still needs a look: a non-load-more refresh while the flag is set doesn't call `nextPage()` either way. The flag then clears on success, so a later load-more advances normally. A success that returns a null list still clears the flag, which is right, because the page itself was fetched.

`toOrderActivity` reads `mMallDetailBean` directly, even though its comment says the detail should already be loaded. If the user taps before the detail arrives, or after the detail request fails, that is a null dereference. An early return when the bean is null is the smallest fix.

Tests should cover three cases. A failed load-more followed by another load-more must request the same page number. A successful load-more must advance it. Calling `toOrderActivity` with no detail loaded must neither crash nor start the order screen.